When the video screen is left and then returned to, playback always restarts and the button shows pause, even if the user had paused the video first. A video the user paused should stay paused after returning. A video that was playing should resume from where it stopped.

At present onPause saves the position from getCurrentPosition, pauses the view, and also forces playButton to the play icon with tag 1. onResume, when savedPosition is above 0, sets the pause icon and tag 0 and seeks. From what is here, onResume never calls start itself, so the actual playback probably depends on other code. Because onPause overwrites the tag, the user's own state is lost. After that, onResume always reports "playing". The tag is the only record of intent, and the lifecycle methods clobber it.

I will leave the tag and icon alone in both methods. onPause will only save the position and pause. onResume will seek and then call start only when the tag equals 0, compared with Integer.valueOf(0).equals so that a null tag is not treated as playing. The same edit belongs in rhymeMain and songMain. Whether anything else starts playback on resume still needs a look. savedPosition of 0 or -1 still skips the seek and the restart. A test should pause by hand, background the screen, return, and check that the video is still paused. It should also check that a playing video resumes from the saved position.